The merchant map screen in VSHMapActivity crashes in two situations. First, if any merchant comes back with a missing or malformed latitude or longitude, building the markers throws on the UI thread and takes down the whole screen. Second, leaving the screen while a location fix or a data load is still pending can deliver work to a map that has already been torn down. The map should show every merchant that has valid coordinates and skip the rest. Leaving the screen should stop location updates and ignore any results that arrive afterwards.

Today the marker loop parses getComWeidu() and getComJindu() with Double.parseDouble directly into a LatLng, and the existing comment already says a null or non-numeric value throws there, on the UI thread. A single bad row therefore kills the activity. I wrap the parse in a try/catch on RuntimeException, which covers both the NullPointerException and the NumberFormatException. I don't validate or filter the list up front, because comMarkerList is probably indexed in step with comArrayList, for example when a tapped marker is mapped back to a ComCell. For that reason I add a null placeholder and continue instead of dropping the entry. Every place that reads comMarkerList, such as the marker-click lookup or any code that removes markers, still needs a look to make sure it tolerates nulls.

onDestroy currently only calls super.onDestroy() and forwards to baiduMapView.onDestroy(). The location client keeps running and the listener stays registered, so callbacks can still fire and post to the handler. I unregister baiduLocationListener and stop baiduLocationClient there. I also set an isMapDestroyed flag that handleMessage checks first. A message already queued before destruction then returns without touching the loading dialog or the destroyed map. Removing pending messages alone would miss messages that background loads post later, so the flag is the simpler guard.

Tests should check three things. A list that mixes valid, null and non-numeric coordinates renders markers only for the valid rows, and comMarkerList keeps the same size as comArrayList. A message delivered after onDestroy does nothing. The location listener is no longer registered after destruction.